The MapReduce blocks are cluttered with redundant string copies, needless toString() calls on values that are already strings, and a NaN check that is hard to read. I want these cleaned up across the pipeline so the code is clearer and compiler warnings go away, with no change in behaviour.

In Block5's mapper the time is parsed from `new String(key.toString())`, which builds a throwaway copy of a string we already have. In the reducer, `event` is already a String, yet it gets `.toString()` again before going into `activationList` or `contextList`. The NaN guard in the probability loop uses `Double.compare(cp, Double.NaN) != 0`. That is correct, since `compare` treats NaN as equal to itself, but a reader has to stop and work that out. `Double.isNaN(cp)` says the same thing directly, so I'll use it. A plain `cp != Double.NaN` would be wrong, because it is always true.

None of this should change output, so the main thing to check is that the parse, the list contents and the skipping of NaN contexts stay identical. The same patterns appear in Block1 through Block4, ActivityPreprocess (a raw Map.Entry) and Parameter (deprecated `new Double`), so I'll clean those in the same pass. A test should feed a NaN observation probability and confirm the context is still skipped and `count` is not incremented.